Several popups and embedded web views size themselves with the bare literal -1 for width and height. That value means "match parent", but a reader has to know the convention, and some files add comments to explain it. I want these sizes to say what they mean, so the code reads clearly without such comments.

In DataDetailsActivity's showPopupWindow, the SupportPopupWindow is built with the inflated item_popup_voucher_chose_time view and -1 for both width and height. That means MATCH_PARENT, so the popup fills its area, but nothing in the call says so. The same pattern shows up elsewhere: popups in StatisticalDataActivity and MineReceivingGoodsAddressUpdateActivity, a half-screen popup in OperateUpdateCarActivity, and the LayoutParams passed to setAgentWebParent in several AgentWeb screens. Some of those places carry comments whose only job is to explain that -1 is MATCH_PARENT.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in the popup constructors. For the AgentWeb parents I'm using the matching LinearLayout.LayoutParams or ConstraintLayout.LayoutParams constant. The value is identical, so layout behaviour does not change. ViewGroup is already imported here because contentView is cast to it. The files that lack the import need it added. Any comment that only explained -1 can lose that part. Since behaviour is unchanged, compiling is the main check. A quick look that the popup still covers the screen and still closes with the back key is enough.